Some payment responses have no usable body. When that happens, the error branches in the payment screen either crash on a null response or show a blank or "null" toast. These failures should instead show a readable fallback message, so that a failed payment never leaves the user with a crash or an empty notice.

In the payment activity, two error paths read `response.msg` directly. In the Pingpp branch it is `response.msg.toString()` after `paymentPending` is reset. In the other branch it is `var msg = response.msg`, which then goes to `ToastUtils.showToast`. If the parsed response is null, the first dereference throws. If only `msg` is null, the toast gets "null" or nothing. JSON parsing can probably return null for an empty or malformed body, so both cases are realistic.

I'm using safe calls with an elvis fallback of "服务器繁忙,请稍后再试" at each site. That matches how the same pattern is being fixed in the other screens, some of which use `R.string.net_server_error`. The success checks above these branches still need a look, because a null response must land in the else branch rather than crash before reaching it. A test should feed a null response and a response with a null `msg`, and assert that the fallback text is shown and no exception escapes.